The activities use vague or misleading local names. `adRequest1` has a stray suffix, and the navigation listener's parameter is named `it`, which looks like Kotlin's implicit lambda parameter even though this is an explicit override. The names should say what they hold so the ad and navigation code is easier to read. Behaviour stays the same.

In ViewImageActivity the banner block builds an `AdRequest`, stores it as `adRequest1` and passes it to `mAdView.loadAd`. The suffix suggests a second request that is not there. The `OnNavigationItemSelectedListener` is an anonymous object whose `onNavigationItemSelected` override names its `MenuItem` parameter `it`, then switches on `it.itemId`. Inside an explicit override, `it` is misleading. Renaming to `adRequest` and `item` matches the conventions QuotesImageActivity is adopting in the same cleanup, where `ll`/`l1`/`l2` become `customLinear` and an `Intent` held in `it` becomes `intent`.

I could convert the listener to a lambda so `it` would be legitimate. That is a structural change, though, and I want a pure rename that cannot alter behaviour. Every reference must be updated: `item.itemId` in the `when`, plus any other branch that reads the parameter, which needs a look. No behaviour changes, so a build plus a quick manual check that the banner loads and the drawer items still navigate is enough.